The HUD's render method names its parameters in a way that does not match what it draws. The value called "place" is actually the current lap, "lap" is the total lap count, and the two values called "coins" and "tokens" are the race place and the number of racers. The comments repeat the wrong meanings. Anyone wiring up the HUD or reading it is misled about which number goes where. I want the names and comments to describe what is really shown, with the argument order and the on-screen result left exactly as they are.

Right now `Hud.render` takes, after `timeMillis`, four ints named `place`, `lap`, `coins` and `tokens`. Reading the drawing code tells a different story. If `lap` is non-zero it must be at most 9, otherwise an IllegalArgumentException says "More than 9 laps not supported." That makes `lap` the lap count. `place` is copied into `placeNum`, a 0 is bumped to 1, and it is drawn as the left digit of the lap pair, so it is the current lap. The last row, at `rowCenter + 44`, draws `coins` and `tokens` as single digit indices. That row is the racer's place and the field size. The class comment calls this row "two digit counters", which tells the reader nothing.

The cause is plain mislabelling, so I will rename things and leave the logic alone. I keep the parameter positions as they are: `lap`, `lapCount`, `place`, `racers` take the same slots that `place`, `lap`, `coins`, `tokens` held. That way every existing call site still compiles and behaves the same, and I avoid the risk of a reordering that silently swaps values. I could reorder the parameters into a more natural order, but that would mean editing every caller and would gain nothing. The local `placeNum` becomes `shownLap`, because it holds the lap after the 0-to-1 adjustment. The inline comments and the class comment get rewritten to match.

The edge cases stay exactly the same, and I should keep them that way. When `lapCount` is 0 the lap pair is skipped entirely. When `lapCount` is above 9 the method throws. A current lap of 0 shows as 1. The place and racer digits are passed straight through as image frame indices with no range check. A place or racer count of 10 or more is therefore not handled here, and I am not changing that in this pass.

Other code does not need to change for this to compile. I still need to look at the callers of `render` to confirm they really pass the current lap, lap count, place and racer count in that order. If one of them passes, say, the place into the lap slot, the new names would expose a real bug. That would be a separate fix, not something to paper over here.

A test should show that the rendered frame indices are the same before and after. It should pin these cases: a current lap of 0 draws digit 1, a lap count of 0 suppresses the lap pair, a lap count of 10 throws with the same message, and place and racers appear at the left and right positions of the last row.